The points draw panel carries several redundant casts that add noise and trigger compiler or IDE warnings. These are a float value cast to float before it is written into the table model, a doubled int cast when reading the rank, and a String cast applied to the result of toString() when reading athlete names. The goal is to remove these warnings and make the code easier to read. Behaviour must stay exactly the same: the same values go into the table, and ranks and names are read the same way.

In the attempt-weight update, `weight_float` is already a primitive float from `Float.parseFloat`, yet it is cast to `(float)` again before `tableModel.setValueAt` for both the SNATCH and CLEAN_AND_JERK branches. In the standings loop, the rank cell is cast to `Integer`, unboxed, cast to `(int)`, and cast to `(int)` a second time. In both the athlete-number lookup and `getExternalId`, the result of `toString()` is wrapped in a `(String)` cast. All of these are no-ops that the compiler and linters flag as unnecessary.

I drop only the casts that do nothing. Autoboxing of the float into `setValueAt` still produces a `Float`, so cell contents stay the same. For the rank, I keep the `(Integer)` cast because it is what turns the `Object` from `getValueAt` into something unboxable. One `(int)` remains, which is harmless. A non-Integer rank cell would throw a ClassCastException exactly as before. For the names, `toString()` already returns String, and a null cell still throws a NullPointerException inside the existing try block, so the handling there is unchanged. I leave the misspelled `attemtp` variable and the column arithmetic alone, because renaming or reworking them is outside this cleanup.

Nothing else needs to change with this. A test, if one is wanted, should pin down the observable values. Entering a weight for attempts 1 to 3 should store a `Float` in the matching column offset from `snatchBestColumn` or `cleanJerkBestColumn`. The rank read into the standing bean should match the table's Integer. Name-based lookups should return the same athlete number and external id as before.